In the freeze screen's DICOM popup, a tap that reports a position equal to the length of the worklist or of the local DICOM file list passes the guard in the item-click handler and crashes when the list is read. Both lists should ignore any position outside the list and keep toggling valid rows as they do now. The same screen also uses unclear accessor names for its context and resources. It calls viewer methods for adding measurements and re-angling velocity curves that are being renamed across the viewers. The screen should read plainly and keep working with those viewers.

The item-click listener in the DICOM popup handles two modes. In worklist mode it returns early when `pos > workListItems.size()`, then works with the row at `pos`, checks for a double tap within 500 ms and refreshes the adapter. In file mode it returns early when `pos > dcmFiles.size()` and then flips `dcmFiles.get(pos).selected`. Both guards are off by one. Valid indices run from 0 to size minus one, so a position equal to the size gets past the check and the lookup throws. I don't yet know what makes the list view report that position; a footer or a count that doesn't match the backing list are likely causes. Either way, the guard has to reject it, and `>=` in both branches does that without changing how rows 0 to size minus one behave.

The rest of the fragment reaches its context through `j()` and its resources through `R()`. The names are unclear. From their use here, passed to `View.inflate`, `Toast.makeText`, the list adapters and `DicomSender`, asked for `getExternalFilesDir`, and asked for `getConfiguration()` and `getString`, they act as the fragment's context and resources accessors. Sibling fragments are moving to `getResources()`, and `BModeFragment` is moving to the standard nullability annotations and `onDestroyView`. I'll switch this fragment to `getContext()` and `getResources()` everywhere: in `onCreateView`, the DICOM popup, the worklist query, the send loop, the upload-result text and `loadDcmFiles`. Before that, I need to confirm that `j()` and `R()` really return the same objects. If one of them did extra work, swapping it out would quietly change behaviour.

I'm choosing a direct swap over keeping local wrapper helpers. The wrappers would only keep the unclear names alive, and the fragment already stores `context` from `onCreateView` and uses `context.getResources()` in one place. I'm leaving null handling alone. `getContext()` can return null once the fragment is detached, and the DICOM send runs on a background thread, so I should check how `j()` behaved there. This swap neither adds nor removes checks.

The viewer calls follow the renamed viewer methods. Every measurement button (angle, area, editable, depth, EFW, CRL, GS, FL, HC, AC and the diameter measure in mode 1) casts the current viewer to `GeneralViewer` and calls `addMark`, which becomes `addAnnotation`. I'll update the comment that explains the cast as well. The angle-correction path calls `applyAngleToCurves` on `PwViewer` and `applyAngle` on `CdViewer`, both on a `CdViewer` that is current and on one that is the sub-viewer of a `DualModeView`. All of these become `updateVelocity`. I still need to check that `GeneralViewer`, `PwViewer` and `CdViewer` declare these methods with the same parameters, an annotation object and an angle plus `frame.markGroup`, and that the old names are gone, so nothing else in the project still calls them.

Some things stay exactly as they are: the `isEditable()` guard in front of each measurement, the `drawFrame(frameEvent)` call before re-angling, and the branch that uses the dual view's sub-viewer only when it is a `CdViewer`. The toasts for an empty worklist IP and for nothing selected keep their strings and gravity.

A test should tap with `pos` equal to the list size in both modes and check that nothing is thrown and the list is untouched. A tap on the last valid row should still toggle its selection, and in worklist mode the double-tap path should still work. For angle correction, I want to see `updateVelocity` reach a current `PwViewer`, a current `CdViewer` and a `CdViewer` sub-viewer inside a `DualModeView`. Each measurement button should still add its object through `addAnnotation` on an editable `GeneralViewer`.